The folder-creation helper on sudhir is called `courses`, which says nothing about what it does. Readers of GalleryTest and of the activity cannot tell what it does without opening it. It should carry a name that describes creating a folder, so the code and tests read plainly.

GalleryTest's coursesMakesAMissingFolderAndFailsUnderAFile calls sudhir.courses with a path. It expects true when the nested folder "a/b" is missing, and true again when the folder already exists. It expects false when asked to make a folder beneath a plain file. The behaviour is clear, but the name is not. The activity is already having its other unclear method names replaced with descriptive ones, such as loadBundledConfig, setUpViews, isOnline and applyConfig. So I'm renaming this helper to makeFolder to match.

This is a rename only. The test keeps its five assertions unchanged apart from the call name, so they still pin the same cases: creating nested missing directories, succeeding on an existing directory, and failing under a regular file. Every other caller of courses in the project probably needs the same rename, and I still need to check for them. I'm leaving the test method's own name alone, though it still mentions courses.